The HTML exporter's shared helpers have meaningless names such as $E1, $cq, $21 and $N1. They draw a bordered or filled box, close a div, write a CSS style block and open a positioned div. Anyone reading the table, column, section, hyperlink or chart export code has to look up each helper to learn what it does. That makes the code hard to review and easy to break. The helpers should have names that say what they do, at every call site, and the generated HTML and CSS must stay exactly the same.

The export class builds positioned divs for tables, columns, section separators, hyperlinks and charts. It does this through helpers whose names carry no meaning. $E1 has two overloads in the superclass ExportPageToHtml. One takes a Rectangle, a level and a boolean compact flag, and writes a bordered box; it writes nothing when the region is null. The other takes a Color and writes a filled box. $cq closes an open div at a given depth. $21 appends the box-style body of a CSS rule between the "#name{" and "}" text. $N1 opens a positioned div for an element. It has two overloads, one of which also takes the style string from an HtmlGeneratable. Table borders, column edges, table backgrounds and chart output all go through these calls. A reader has to jump to each definition to follow any of it.

This is a naming problem, not a behaviour problem. I'll rename the helpers after what they do: writeBox, closeDiv, appendBoxStyle and openDiv. The overloads stay as they are. writeBox still tells the border case from the fill case by the third argument's type, boolean or Color. openDiv keeps both signatures. I'm not going to split the overloads into differently named methods or restructure the callers. That would widen the change and make it harder to check against the output. A straight rename keeps each call the same apart from its name.

Every caller has to change with the definitions. In this class that means the table-border branches near the top and in the later child loop, the column background and one-pixel right-edge border, the section separator box, the table background that returns outBorder, the hyperlink closing call, and the chart's style block, opening div and closing div. In ExportPageToHtml, all the internal $cq, $21 and $N1 calls need the same treatment. The definitions of $cq, $21 and $N1 still need a look to find where they live. The risk I care most about is a subclass that declares one of the old names as an override. After the rename it would quietly become a separate method and stop overriding, so I'll search the whole project for each old identifier rather than trust the compiler alone. Reflection or string lookups by name are unlikely, but I'll check for them as well.

Some behaviour carries over untouched, and I shouldn't "fix" it on the way. The boolean writeBox keeps its null check. The Color version still reads region fields straight away, and its callers here pass rectangles built just before the call. The HTML text appended around each call stays the same.

A test should pin down that output is byte-identical before and after. Good cases are a report with a table that has ShowBorder on and a Background colour, a multi-column table, a section that triggers the separator box, a hyperlink, and a chart in both applet and image-map modes. Comparing the generated HTML and CSS against stored copies will catch any missed or mis-targeted overload.